The paging lists (the main screen's feed and the release centre tabs) lack coverage for what happens when the backend refuses a request. We need to know that a refused "load more" shows "加载失败" and can be tapped to retry. A refused pull-to-refresh must also re-enable pulling rather than leave the list stuck.

To write those tests, the shared test helper class needs two things it lacks today. It can dispatch taps and wait on conditions, but it cannot find a visible view by its text, and it cannot make the backend refuse requests. For the first, I use findViewsWithText with FIND_VIEWS_WITH_TEXT under a root and keep the first view that isShown, returning null when none matches. Returning null rather than throwing lets the tests poll with waitFor until the "加载失败" footer appears. The adapter probably keeps hidden footer variants around, which is why the isShown filter matters.

For refusals, the app signs its requests with App.salt. Setting it to a value the backend doesn't know should make every answer a non-success code, without stubbing the network layer. Turning it off restores the application's real salt through AbsApplication.getSalt(), so a test can flip it back mid-run. The tests should pin down that tapping the failed footer's parent after restoring the salt brings in the next item. They should also check that refresh.isEnabled becomes true again after a refused onRefresh, and in MainActivityTest that the shown count stays the same.